The quote, news, portfolio and logoff actions implement a controller interface whose type and method names are cryptic (`a_2`, `a`). That makes the action contract hard to read and navigate. They should use the descriptively named action interface and its perform method, so the code is self-explanatory.

WinnersLosersPage extends ServiceAction and implements `a_2` from the mobbl controller package. It overrides `a(MBDocument, String)` to return an MBOutcome for the risers/fallers page. The controller interface now goes by `MBAction`, and its single method is `perform`. I need to point the import and the implements clause at `MBAction`, and rename the override to `perform`. The signature, the `final` modifier and the body stay as they are. The `@Override` annotation stays too, so the compiler will flag any action still using the old name.

This rename is not local to this file. IndexListPage, StockDetailPage, StockInfoPage, MidIndexPage, LogoffAction, the news actions and TransactionsAction need the same change. StockDetailPage also moves to `setPath` on MBOutcome, and StockInfoPage moves to `MBViewManager.getInstance()`. Anything that calls `a` on these actions, probably the controller dispatch, still needs a look. A test should confirm that the controller resolves and invokes `perform` on this action and gets back the same outcome as before.